Tests that start an activity through Robolectric's buildActivity(...).setup() and then recreate, pause/resume or click it can act on a screen that is not yet fully set up, so they can be flaky. Every such test should start its activity through one shared, reliable setup path, so that these lifecycle tests behave consistently.

Right now this exam test builds NewExaminationTwoActivity with an intent and calls setup() on the controller directly. It then waits for "暂无数据", fills ok_subjects and drives pause().resume(). Many other job tests follow the same pattern before calling recreate(), clicking leftBtn, or reading list views. Because each test calls setup() on its own, none of them shares whatever extra settling a screen needs after it is created. Tests that rely on state surviving a turn of the screen or a pause are the ones most exposed to that.

I'm routing every such start through one helper on Host, which the tests already use for click and idleUntil. It takes the unstarted controller and returns it set up, so the declared controller type and the rest of each test stay as they are. Inside this test only the construction line changes. The same swap is needed in the fund, course, exam, class and report tests. In DiagnoseJobsTest I will also wait for the first row before recreate(). The tests should then pass reliably across recreate() and pause/resume.